The shopping cart misbehaves in several ways. If loading the cart list fails, the loading dialog stays up, no error is shown, and the pull-to-refresh or load-more spinner never stops. If deleting an item fails, the dialog also hangs with no message. Cart requests can still deliver results after the user has left the screen. A user who logs in after first seeing the cart logged out gets a cart with no recommendations footer. When off-sale goods are listed first, tapping a checkbox can select or total the wrong goods. Each failure should end cleanly and tell the user, and selection should follow the tapped row.

Today the cart fragment makes three requests: homeGoods for the recommendations, getShopCarList for the cart itself, and delCarItem for deletions. Each is subscribed and then forgotten. getShopCarList's onError only logs. The loading dialog stays up, no toast appears, the error view never shows, and shopLv is never told that its refresh or load-more has finished, so the spinner keeps turning. delCarItem's onError also only logs, which leaves the dialog up after a failed delete.

For the error paths I want onError to mirror what the success path does when the server returns a failure. For the list, that means calling dismissLoadingDialog, then showServiceErrorToast, then mVaryViewHelper.showErrorView. It also means ending the right kind of pull: setOnRefreshComplete when isRefresh is set, otherwise setOnLoadMoreComplete. Picking the wrong one would leave the other spinner stuck, so that branch has to follow isRefresh exactly. The delete failure only needs the dialog dismissed and the toast shown. The list is unchanged, so there is no reason to swap to the error view there.

For lifetime, the fragment already has a subscriptions collection. I'll add each of the three Subscriptions to it rather than hold separate fields for them. That way, whatever clears that collection also stops the callbacks from touching views that are gone. I still need to check where subscriptions is unsubscribed, probably in the base fragment's teardown, so I can confirm it happens before the views are released. If it does not, adding to it achieves nothing.

The missing footer comes from the event handler. Codes 4 and 2 with an empty message call onRefresh. But a cart that was built while logged out never had addFooterView run, so gvLike is still null, and after login the refresh fills the list with no recommendations. Calling addFooterView inside onRefresh every time would stack duplicate footers on each pull. So I'll add it only when gvLike is null, just before the refresh. A message such as "noRefresh" still skips the whole block, as before.

The wrong-row selection is in the adapter, which has to change alongside this. A recycled CheckBox keeps the listener of the row it showed before. Setting its state for the new row then fires that old listener against the old goods, so the listener must be cleared before binding. setItemClick also had two quirks. Outside edit mode it ignored unchecks in checkModelList. It also only updated noInvalidcheckModelList when pos was at most that list's size. With off-sale rows first, positions run past the on-sale count, so valid taps were dropped. Matching by id in both lists, in either mode, removes both problems.

A test should pin down the selection case. Put several goods in the cart, take the first ones off sale, and tap the last on-sale row. The total should show that row's price, and tapping again should return it to zero, including after switching into and out of manage mode. The error paths are worth covering too: a failing cart list should dismiss the dialog, show the error view and stop the spinner. Logging in with the cart open should bring the footer back exactly once.